Several fields in the game canvas have names that say nothing true about what they hold, which makes layout, intro and pause code hard to follow. The field called flashState is the height kept free at the bottom for the command bar. transCounter is the number of intro steps. frameImage is the loading-screen picture. fadeCounter is the current width of the loading bar. isLoading really means a pause was asked for. Please give these fields names that match their jobs, and update the comments that mention them. Game behaviour must not change.

Right now flashState is set once at start-up to 24 when isColorScreen is false and 0 otherwise. Everything else only reads it: viewHeight is canvasHeight minus it, offsetTop and baseY take it away from screenHeight, the menu frame drawing and the credits text cut-off use it, and the soft-key bar text offset is built from it. Nothing flashes. It is the height of the command bar, and the comment next to it already says so. I'll call it commandBarHeight.

transCounter is (debugMode ? 20 : 30) + 22. It bounds the intro loop before loading starts. drawTransition compares cycleVal against it and against twice it to split the logo phase from the icon-and-cursor phase. The resource loop also uses it to skip steps already drawn. It counts nothing as it runs; it is a fixed step count, so introSteps fits. frameImage is loaded lazily from "/lade.png" and drawn centred as the loading screen, so it becomes loadingImage.

fadeCounter starts at -1. In the loading branch it holds gwidth * cycleVal / 302, the filled width of the blue bar, and the bar is redrawn only when that value changes. The -1 start makes the first comparison find a difference, so the first frame always draws. I'll call it loadBarWidth and keep the -1.

isLoading has nothing to do with loading. The suspend handling sets it true when the game is hidden during states 12, 13 or 20, and during state 28 when animFrame is under 30 or lives is still zero or more. The play loops check it next to the 0x400000 key flag and call switchScreen(22). Entering state 22 clears it. It is a pending pause request, so pauseRequested.

I considered folding the pause flag into suspendState or making the intro count a plain constant. Both change behaviour or how values get initialised, and the goal here is clarity with no change in behaviour. So this is a straight rename, and every value, condition and order of assignment stays as it is. The comments that name the old identifiers need the same update. That includes the worked examples: the "320-high canvas" note, the offsetTop example, the credits cut-off note, the soft-key example with 29, and the drawTransition note about 100 steps. A leftover reference to an old name would be confusing or would fail to compile. These fields are static and not private, so any other class in the same package that reads them would break. I still need to search the project for the old names before I finish, and check that no resource or reflective lookup uses them as strings.

Because nothing about behaviour should move, tests should pin down the existing numbers. On a non-colour screen viewHeight should be canvasHeight minus 24, and on a colour screen it should equal canvasHeight. The intro should run (debugMode ? 20 : 30) + 22 steps, with the phase switch at the same cycleVal. The loading bar should draw on the first loading step and then only when gwidth * cycleVal / 302 changes. Suspending during states 12, 13 or 20, or state 28 under the stated conditions, should still send the game to state 22 on the next update, and the flag should be clear after that switch. A clean compile plus these checks should show the rename is complete and has no side effects.